When I tap a team in a competition's standing, especially in a round's standing, the lineup screen can show a different team than the row I tapped. Tapping a row should always open that row's team. Separately, once the history list loads, whatever message the empty view held before should not stay up.

Right now loadTeamDisplay takes selectedTeamPosition and looks it up in _competition.getTeams(). But that position is the index of the tapped row, and the rows are copied from standing_array, which holds either a round's standing or the whole standing. Its order and contents need not match the competition's team list, so the lookup can return another team. Probably it can also run past the end of that list. Looking the team up in standing_array uses the same list the rows came from. That is more direct than mapping the row back to the team list by id.

In the history callback, the empty TextView is only written when _history is null, so any text set earlier stays once the list loads. I'll clear it after hiding the progress bar. A test should open an upcoming competition, tap a standing row, and check that the player events screen names a player from that row's team.